Two flows that talk to the game server can leave a game waiting forever. If the create-order request answers with a non-zero code, the payment gets no result message at all, so the game never learns it failed. Account conversion also falls over in two cases. One is a caller that passes no control map. The other is a login answer that says success but lacks the expected account data, which is only logged and never reported to the listener. Every one of these cases should end in a clear failure callback or message.

In the payment path, the create-order callback reads `code` from the answer and only acts when it is 0. It stores `extra`, goes on to the actual payment, and eventually produces message 19 and message 3. For any other code it does nothing. The comment there even says a non-zero code sends no message and does not call payEnd. A game that asks for a payment the server refuses is left waiting with no message 3.

The conversion path has two weaknesses. `convertAccount` takes a `controlSuccessMap`, and inside the success branch it calls `containsKey("account")` and `containsKey("send_message")` on it directly. A caller passing null probably ends with a NullPointerException inside the HTTP callback instead of a login. Separately, when the server answers `{"code":0}` without the account fields, the JSON parsing throws a JSONException. The catch block only prints and logs it, so the `ZTConvertSimple` listener never hears about it.

My fix stays inside the existing structure rather than reworking either flow. For the order, I add an else branch to the `code == 0` check that calls the existing `failure()` helper, which reports message 3 with errcode -1. Reusing it keeps refused orders looking exactly like other payment failures to the game. For conversion, I treat a null control map as an empty one with null guards at both `containsKey` sites. That is simpler than forcing every caller to allocate a map, and it matches how a missing map reads. In the JSONException catch I call `listener.onFailure(e, content, ztBase)` when a listener is present, so a malformed success answer becomes a reported failure. While in the parameter-building loops of `QuadaNia4` and `GiantConvert`, I also drop null extra values instead of sending the literal text "null".

The tests in the payment test class have to follow. The private `convert` helper currently hardcodes `new HashMap<String, Boolean>()` as the control map, so null conversion cannot be exercised. I give it a control-map parameter. Most call sites pass a fresh HashMap, and the test that checks the resulting token against the login passes null. That test now pins down that a null map still completes the conversion and delivers the expected token.

For the malformed-answer case I need a server that returns a fixed body. One test already builds an HttpServer inline for "/service/create" to return an order without its extra fields. I'll pull that into a small static helper that serves one path with a given body, and use it for both the order test and a "/service/v2/login" server answering `{"code":0}`. The test points `config.login_domain` at it, runs a conversion, waits for `onFailure`, and stops the server in a finally block so later tests are unaffected.

For the refused order, I extend the existing payment test. After clearing messages, it submits an order with amount 0, which the test order server probably refuses with a non-zero code. It asserts that `payQuadaNia` still returns true, that message 3 arrives with errcode -1, and that no message 19 is recorded. The last assertion pins down that a refused order never reaches the step that would produce message 19.